In tagCALLCONVPointer and its sibling pointer classes, the Scalar overloads of addOffset and subOffset name their parameter "count". These methods move by raw bytes, so the name misleads readers and tooling into expecting scaling by structure size. The parameter names should match the byte-offset meaning.

The long overloads of addOffset and subOffset in tagCALLCONVPointer take a parameter called offset and move the address by exactly that many bytes. The Scalar overloads just forward count.longValue(). Yet they call their parameter count, which is the name add and sub use for structure-sized steps, such as sub(long count) scaling by tagCALLCONV.SIZEOF. In IDE hints and generated docs, anyone reading the Scalar versions could reasonably think they scale too.

I will rename the parameter to offset in both Scalar overloads. The bodies stay as they are, so behaviour does not change. Since Java parameter names are not part of the signature, callers are unaffected. The same mismatch appears across the generated pointer family (tagCAL, tagCAI, tagCALPSTR, and others), and some classes use offset on add and sub, and index on addOffset and subOffset. Those should be fixed together for consistency. A test, if any, would only confirm that byte-offset results are unchanged.